The accountant list screen hardcodes its full endpoint address inside the fragment, as do several other screens. Their addresses even point at different hosts. Endpoint addresses should be defined in one shared place, so that moving the backend or fixing a host means one edit and not a hunt through every screen.

Right now Fragment_AccountantList builds a GET StringRequest against a literal address for AccountantList.php, assigned to a local url string just before the request. The staff, class list, assign, workout and messaging screens each embed their own literal too, and the hosts differ between them, so the app probably talks to mismatched servers. I'll move these addresses into the shared Const class in the Util package, which these screens will need to import alongside AppController and JsonParser. I'll reference an accountant-list constant there rather than keeping a per-fragment string. I prefer this over a resource string because the value is needed in plain Java at request time, and it sits naturally with the other shared utilities.

In this fragment only the address source changes. The GET method, the progress dialog and the listener stay as they are. Const needs the new entry, and the other screens need theirs. A test should check that the accountant request still goes to the AccountantList.php endpoint, now on the single shared host.